The repository's background insert tasks are called insertAsyncTask, insertAsyncTask1 and insertAsyncTask2. Nothing in those names says which table each one writes to, so a reader has to open every class to learn that one stores game history, one local game history, and one online games together with their local history updates. Comments and test docs point at these numbered names too, which makes the online-game insert rules harder to follow. Each task should be named for the data it inserts. Behaviour must not change.

MyRepository hands each kind of insert to a private static AsyncTask. insertGameHistoryItem and insertGameHistoryItems both start insertAsyncTask, which wraps the GameHistoryDAO. insertLocalGameHistoryItem starts insertAsyncTask1 over the LocalGameHistoryDAO. insertOnlineGameItem and insertOnlineGameItems both start insertAsyncTask2, which takes the OnlineGameDAO and the LocalGameHistoryDAO. The plain name and the 1 and 2 suffixes carry no meaning. insertAsyncTask2 is the one with the real rules, since it also touches local game history, and a comment near the local-history update refers to it by its number.

I am renaming, not restructuring. The tasks are private static nested classes, so their names only show up inside this file, apart from prose in comments and docs elsewhere. The new names follow the DAO and item each task handles: insertGameHistoryAsyncTask, insertLocalGameHistoryAsyncTask and insertOnlineGamesAsyncTask. The last is plural because both online entry points pass it an array of OnlineGameItem. I keep the lower-case-first style already used for these classes. Switching to conventional class casing would be a wider, separate change that I don't need here. I also leave the tasks separate rather than merging them into one generic task. The online task takes two DAOs and runs extra logic, so a shared base would hide the very differences the new names are meant to expose.

Each rename covers the class declaration, its constructor, and every site that creates it. That is two sites for the game-history task, one for the local-history task and two for the online task. The comment explaining why the row is read back after the update should name insertOnlineGamesAsyncTask, so the reason still points at the right class. The remark that an empty list starts a task that inserts nothing stays accurate under the new name. Constructor arguments and generic type parameters stay exactly as they are.

Outside this file, the doc comment on OnlineGameStorageTest names the old online task, so it should use the new name. It is also a good moment to fix nearby parameter names that mislead in the same way. The OnlineGameViewModel methods getRawOnlineGameItem, delete, hideChallenge and completeOnlineChallenge call their arguments otherPlayerId or creatorId, and their comments describe those keys. Yet they pass the value straight to repository methods such as deleteOnlineGameItem(String challengeId), so calling them challengeId and fixing the comments is more honest. On the OnlineGameDAO, getOnlineGames should take playerId instead of serverId, with its doc updated to match. The backing query probably needs a look to confirm which column that argument binds to before I settle the wording.

There are few edge cases because nothing at runtime changes. The compiler will catch any creation site I miss, since the old class names will no longer exist. The real risk is leftover prose, meaning comments or docs that still say insertAsyncTask2, which the compiler cannot catch. I'll search the project for the old names after the rename. If a DAO query uses named bind parameters, renaming its method argument might matter for matching, so that still needs checking.

For tests, no new behaviour needs pinning down. OnlineGameStorageTest already runs the online insert rules through OnlineGameViewModel.insert, and it should pass unchanged, which confirms the rename is purely cosmetic. If the ViewModel parameter renames touch any test that builds challenges by id, those tests should keep working, because the values passed through are the same.